KTActivity and KTFragment expose the same things under two names each. The request model is reachable as a property and through a separate getter function, and there are two click helpers. Each base class should offer one clear way to get the request model and to attach click handlers, consistent for Kotlin and Java callers.

Right now `requestModel` is a lazy property whose JVM getter is renamed to `lazyRequestModel`. That rename exists only so an explicit `getRequestModel()` function can sit next to it without a signature clash. Kotlin subclasses call `getRequestModel()` and Java sees two getters for one object. I will drop the `@get:JvmName` and the function. The property's normal getter then compiles to `getRequestModel()`, so Java call sites probably keep working. Every Kotlin caller switches to `requestModel`. That covers SplashActivity, AboutActivity, MainActivity, OrderActivity, ResetLoginPwdActivity, InvoiceCreateActivity, CouponFragment and MoreClassBigCalendarFragment. A test should confirm repeated access returns the same lazy instance.

The member `setOnClick(view, function)`, renamed on the JVM to `setOnClickOf`, only forwards to the `view.setOnClick` extension. I will remove it from both classes. For fragments, TFragment gets `setOnClick(View, Consumer<Object>)`, which registers the subscription through `addDisposable`. Existing `setOnClick(view) { ... }` calls in fragments should then resolve to it by SAM conversion. For activities, I still need to check whether TActivity offers an equivalent, or whether callers need to move to the extension. A test should confirm that clicks still fire.